The test code is inconsistent and noisy. The exit-dialog test in MainActivityTest spells out the fully qualified `org.robolectric.Shadows.shadowOf` at each call, while DialogTest already uses a plain `shadowOf`. A single-item expected list is also built in a roundabout way. The tests should read cleanly and uniformly, with no change in what they check.

In MainActivityTest, the back-key test reads the dialog's title ("Exit") and message ("Do you want to exit the game?") through `org.robolectric.Shadows.shadowOf(dialog)`, written out in full twice. DialogTest already calls a bare `shadowOf(shown)`, so the two files differ for no reason. A static import of `org.robolectric.Shadows.shadowOf` lets me shorten both calls. The behaviour stays identical: same method, same assertions, same button click and EngineCalls check afterwards. `Arrays` is still needed in this file because the expected engine-call list has two entries.

In DialogTest, the negative-button check wraps one expected string in `Arrays.asList`. I'll switch it to `Collections.singletonList`, which says more plainly that exactly one call is expected. `java.util.Collections` is already imported there, so the `Arrays` import goes away. That only works if nothing else in that file still uses `Arrays`, which I need to check before deleting it.

Both expressions produce lists that compare equal under `assertEquals`, so the tests pin down the same behaviour. They should simply still pass.